Request codes and EventBus event codes are written as bare integers across the app's screens and fragments. Examples are 204 for picking an address on the map, 3002 and 3003 for editing the company's detailed address and intro, 200 and 199 for picking licence and ID photos, and 2005 and 2004 for "refresh user" and "refresh avatar" events. Nothing ties a sender to its receiver, so a typo or a clash between screens fails silently. The numbers should live in one shared place under readable names, and every screen should use them, with no change in behaviour.

Right now the company profile screen starts its sub-screens with literal codes. The map picker gets 204, the detailed-address editor 3002 and the intro editor 3003. onActivityResult then switches on those same literals. After a successful save the screen posts an EventCenter with code 2005 and calls finish. The same 2005 is posted by the personal and organisation verification screens and the safe-phone binding screen. UserInfoActivity posts 2004 with the new avatar URL. EnterpriseFragment reuses 200, 199 and 204, and WelcomeActivity passes 1001 both to performCodeWithPermission and to @AfterPermissionGranted. Each pair of sender and receiver only works because two hand-typed numbers happen to match. Nothing documents what 2005 means, and nothing stops two screens from picking the same value.

The codebase already has a shared Constans class under the Comment package, so I'll put the names there. I'll import it in each file and replace every literal with its constant: EVENT_CODE_REFRESH_USER, EVENT_CODE_REFRESH_HEAD, SELECTE_ADDRESS, UPDATE_COMPANYXINGXIADD, UPDATE_COMPANYJIANJIE, CHOOSEZHIZHAO_REQUEST_COMPANY, CHOOSEIDPIC_REQUEST_COMPANY and RC_PERMISSION_PERMISSION_ACTIVITY. A per-class private constant would not do the job. The event codes cross screens, and the map-picker code 204 is shared by the activity and the fragment. Only a single owner makes a clash visible.

Two uses require compile-time constants. The names appear in switch case labels, and one is an argument to the @AfterPermissionGranted annotation. Each must therefore be a static final int with a literal initializer. I'll also keep the same numeric values, so any subscriber or handler I haven't converted yet keeps matching. Some literals stay, such as 188 and 197 for other photo pickers, and probably more in files I'm not touching now. They still need a look later. The comment in UserInfoCompanyActivity still says "event code 2005". That stays accurate as long as the value is unchanged, though the value should be checked when defining the constant. The case handlers for the detailed address and the intro call data.getStringExtra without a null check on data. I'm leaving that logic as it is, because this change is a rename only.

Subscribers that switch on 2005 or 2004, probably in the main or mine screens, should move to the same constants so the pairing is enforced on both ends. A test should pin down the numeric values: refresh-user is 2005, refresh-head is 2004, address is 204, the company edits are 3002 and 3003, the photo pickers are 200 and 199, and the permission code is 1001. A plain unit test on Constans is enough. The build itself will confirm that the constants work as case labels and as an annotation argument.